The catalog drawer fragment is hard to maintain. Its base class, lifecycle callbacks, context and list-view accessors, fragment lookup and analytics call all go through unclearly named APIs. It also still uses the old tag model, while the rest of the app, including the image pager and the background catalog prefetch, now works with the catalog model. The drawer needs to use the standard support-library fragment API and the readable analytics API. It must share the catalog model with the pager and the prefetch, so the list still loads, still pairs rows, and tapping an entry still opens it in the pager.

Today the fragment extends `android.support.v4.app.z` and overrides `a(...)`, `d(Bundle)` and `e(Bundle)`. It gets its context from `c()`, its list from `C()`, and finds the pager through `e().a(R.id.imagePager)`. Analytics goes through `a.b(c(), "TAG_REQUEST", catalog.name)`. What each of these names means is unclear from the names alone. I have to infer it from how each is used. The view-returning override that takes an inflater is `onCreateView`. The one that builds the adapter and loads the data is `onCreate`. The one that wires the adapter into the list is `onActivityCreated`. `c()` returns the activity, and `C()` returns the list view. The other fragment `PreferenceListFragment` moves to `ListFragment`, `getActivity()`, `onAttach` and `onActivityResult` at the same time, so both fragments stay on one base class.

The second reason to touch this file is the model. `ImagePagerFragment.showTag` now takes a `Catalog`, and the prefetch task validates the cached JSON with `Catalog.fromJsonArray` before it writes the cache file. This fragment reads that file. It should parse with the same routine; otherwise a file the prefetch accepted could fail here and silently drop to the bundled raw resource. So `loadTags`, `readTags`, `buildPairs` and `onClick` move to `Catalog` and `CatalogPair`. The five presets become `randomCatalog`, `featuredCatalog`, `partnerCatalog`, `hotCatalog` and `newCatalog`, added in the same order as before.

Pairing now compares `getTitle()` where it compared `getGroup()`. The rule stays the same: a tag is paired with the next one only when that key matches, and otherwise it gets a row of its own. This works only if `TagComparator` sorts by the same key, so equal titles end up next to each other. I still need to check the comparator and align it if it sorts on something else. The adapter call changes from `setItems` to `addItems`. The adapter is created fresh in `onCreate` right before this call, so appending to an empty adapter should match the old behaviour. I still need to confirm that `addItems` notifies the list.

The pager lookup moves to `getFragmentManager().findFragmentById(R.id.imagePagerFragment)`. The drawer-move handler and `onClick` both keep their null check, so a layout without the pager still works. I need to make sure the activity layout actually declares the pager fragment under that id, or the drawer will never fade the pager or open a catalog. The alpha calculation is unchanged: the fraction is clamped between 0 and 1, and the pager gets `1 - fraction`.

I considered a thin helper that keeps the short names and forwards them to the real methods. I rejected it because it keeps the unclear vocabulary and leaves the fragment depending on names nobody can read. Calling the real `ListFragment` methods directly lets the framework's lifecycle dispatch work without extra indirection. It also matches what the other fragment `PreferenceListFragment` now uses.

A test should pin down several things. The pairing for groups A, A, A, B must give (A,A), (A,null), (B,null), now keyed by title. A corrupt cache file must fall back to the bundled raw resource. With no cache file at all, the raw resource must be read directly. If loading fails, the five presets must still reach the adapter in order. A click on a view whose tag is a `Catalog` must call `showTag`, close the drawer and send the "TAG_REQUEST" event through `MobclickAgent.onEvent`. A click on a view with any other tag must do nothing.